The work-report navigation listener, and several other click listeners in the app, guard their captured values with helper calls whose names are unclear: `Intrinsics.e(...)` and `Intrinsics.d(...)` from a package called `j7`, and elsewhere `j7.e_2.e/d/j`. A reader cannot tell what these calls check or what they throw. These listeners should use the standard, descriptively named Kotlin runtime null-check helpers instead. Their behaviour, including navigation between daily reports, must stay exactly the same. This makes the code readable and removes the dependence on the unclear `j7` helpers.

In `WorkReportNavListener`, both switch branches start by calling `Intrinsics.e` on the captured `GetDailyReportActivity` and `EmdReceivedRowBinding`, with the labels "this$0" and "$this_apply". After fetching from `workReportList` they call `Intrinsics.d` with "workReportList[itemClickPosition]". The labels and call sites show what each call does. `e` guards a captured parameter, so it maps to `checkNotNullParameter`. `d` guards the result of an expression, so it maps to `checkNotNullExpressionValue`. I will swap the `j7.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. The label strings stay as they are, so any failure message still names the same value.

I could keep `j7` and add readable wrappers on top of it, but that keeps a second, unclear copy of what the Kotlin runtime already provides. Using the standard class directly is clearer and adds no new code. The same mapping applies in the other listeners. `AddFollowupClickListener` uses the same `j7.Intrinsics` import. `AddItemConfirmListener` and `OutwardClickListener` call `j7.e_2` by its full name, so they need a new import. `e_2.j("itemsParentAdapter")` is followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. I still need to search the project for any remaining `j7` callers before deciding whether the `j7` helpers can go. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, which it probably is.

Nothing else in the navigation logic changes. The index still moves before any bounds check. Arrow visibility and the copying of `userId`/`userName` from the selected `WorkReport` stay as they are. Tests should confirm that stepping backward and forward through a list of reports still updates `itemClickPosition`, shows and hides the arrows, and copies the report fields as before. They should also confirm that a null captured activity or binding still fails at the guard, with a message naming "this$0" or "$this_apply".